Code outside the news channel manager now needs calls it does not offer. It must set the fullscreen progress through a plain `setFullscreenProgress(...)` call and read the view pager as a nullable `mainNewsViewPager` property. It must ask for a scroll to the top once the floated feed enters fullscreen from the morning news. It must also stop every channel's video playback, with a logged reason. Without these entry points, those callers cannot be built.

Today `fullscreenProgress` is a `var` with a custom setter. It stores the value, returns early if `viewPager` is not initialised, and otherwise updates the pager state and `skipClip`. The pager is reachable only through `getMainNewsViewPager()`, which returns null before init. Callers want a `setFullscreenProgress(Float)` function and a `mainNewsViewPager` property. Declaring both as-is causes JVM signature clashes, because the property's own setter and the new getter would compile to the same names as the existing members. I rename the JVM accessors with `@JvmName` to `applyFullscreenProgress` and `mainNewsViewPagerOrNull`. The new function then just assigns the property, and the new property just delegates to `getMainNewsViewPager()`. That keeps one code path for the progress logic and one for the null-before-init check, so I avoid copying the setter body or renaming the existing function and touching every current caller.

I also add two thin entry points. `scrollToMorningNewsTop` calls the existing `scrollToNewsTop(true)`. `stopAllFullScreenVideosIfNeeded(reason)` logs the reason and calls `onStopVideoPlay()` on each item of `channelPagerItemList`; with an empty list it only logs the reason. Callers in other modules still need a look to confirm they use these names.

A test should pin down a few things. Setting the progress via the function and via property assignment must leave identical state, including the early return before the pager exists. `mainNewsViewPager` must be null before init. The stop call must reach every pager item.